Several older screens in the parents/teachers app have no end-to-end coverage against the fake backend. Three things are untested: a teacher editing this week's course plan, a parent whose login check is turned on, and the news and notice detail pages. The course plan edit should be refused with no network, saved when the network is back, and visible on the plan page. The login check should go through the phone code and then let the login in. The detail pages should show what their lists hand them. The face list screen also needs a loaded-state check. Without this, regressions in these flows go unnoticed.

The test class already walks many older screens. It has a map from screen name to a "has loaded" predicate, plus helpers like teacherLogin, login, networkUp, page, sendRefused and StartedActivities.next. Four areas are still uncovered: the week plan editor, the login check flow, the news/notice web pages, and NewKinderParentFaceListActivity, which has no entry in the loaded-state map. I'm adding tests rather than changing app behaviour. Some supporting pieces probably have to change outside this file: the fake server needs seeded news awaiting review, an SMS code store and notice publishing. The exact shape of that still needs a look.

For the face list, the screen hosts a FaceNotEnteredFragmentV2, and its list is the fragment's faceNotEnteredAdapter. The predicate picks the single fragment of that type and reads the field via ReflectionHelpers. It then checks that the count is above zero. Reflection is the only path, since the adapter isn't exposed. I still need to check the field name against the fragment.

For the week plan, I open CourseWeekActivity for the teacher. I wait until the ThisweekFragment's courseModel has entries, then launch EditCourseActivity with that model, the same way the plan's edit menu does. I type into the first row's amtext. Then I cut the network by giving the active network empty capabilities. Confirm should produce the network_off message. After networkUp, the title button has a 1.5 s tap debounce, so I sleep past it before clicking. Then I check two things: the edit_model extra in the result intent carries "Sand play", and a fresh plan page shows it, which proves the server stored it.

For the login check, I turn the parent's protection on through TurnProtectController, the same request the device list's switch sends, and wait for the handler's arg1. Logging in on LoginActivity should then open GetVerifyCodeActivity showing the phone. Tapping send brings up a captcha dialog. An empty captcha should toast input_img_captcha, and after typing a captcha the page finishes and opens SendVerifyCodeActivity. I read the server's last SMS code for that phone and submit it. The code page sets static auto-login flags that outlive the test, so I reset StartActivity.isAutoLogin and LoginActivity.isAutoLogin. Then I wait out the 2 s login debounce, log in again, and expect parentid 4001 with a session.

For news and notices, the leader's NewsActivity hosts NewsCheckFragment. I wait until the list has rows beyond its headers and footers, click the first real row, and check that NewsX5WebActivity's X5 WebView loaded a URL whose content includes the seed text. I read the X5 view's underlying android WebView through its shadow. NewsWebActivity gets the same item directly. For notices, I publish one via PublishNoticeController and host NewNoticeMyPostFragment in a bare FragmentActivity. Clicking its first row should open NewNoticeWebActivity on a page containing the notice text. NewNoticeX5WebActivity is started by nothing, so I build it directly with the model extra.

The assertions should pin observable outcomes: the refusal message, stored plan text, the shown phone numbers, the captcha toast, the final parent id, and the page content fetched from the loaded URLs. The sleeps are unavoidable because the debounces are time-based.